The text sticker activity uses bare integer literals where the Android framework provides named constants. The Paint flag is 1, the tab strip typeface style is 0, the result code check is -1, and the window flags are 1024. Comments next to some of these explain what the numbers mean, but a reader still has to translate them, and a typo would go unnoticed. The literals should be replaced with the platform's named constants and behaviour should stay exactly the same. This makes the activity easier to read and review, and harder to break by accident.

The activity currently relies on raw numbers that the framework already names. The bitmap crop builds its Paint with the value 1 and then calls setAntiAlias(true) anyway. The sub-category tab strip gets its typeface with style 0. onActivityResult compares resultCode against -1, and a comment explains that this means RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024), also with a comment saying 1024 is the full-screen flag. None of this is broken, but each value only makes sense if you know the framework's constant table or read the nearby comment.

The fix is to substitute the matching constants: Paint.ANTI_ALIAS_FLAG for 1, Typeface.NORMAL for 0, RESULT_OK (inherited from Activity) for -1, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. These are the same integer values, so the compiled behaviour does not change. I prefer this to rewording or expanding the comments. Comments can drift away from the code, while a constant name carries its meaning at the call site. The comments that only decode a number become redundant, so I drop them. The one in onActivityResult still says something useful about cancelled results reaching only the fragment forwarding further down, so I keep that part.

Only WindowManager needs a new import. Typeface is probably already imported, because the class keeps a typeface field, but I should confirm that. Paint is clearly in use already. RESULT_OK needs no import. The redundant setAntiAlias(true) call after the constructor is harmless, so I leave it for now to keep this change purely mechanical. The same goes for other literals elsewhere in the file: I handle only the ones I'm touching, and any others probably deserve a separate look.

Since the values are identical, there is nothing new for a test to pin down beyond existing behaviour. A quick manual check is enough. The activity should still launch full screen, the cropped sticker should still render anti-aliased, the tab strip font should look unchanged, and picking an image should still hide the seek bar, item editor and erase button only when the result is OK.